Each binding class in the package carries its own identical copy of the static mapBindings accessor and the setRootTag override. That duplication is noisy and invites copies drifting apart. The mapper should keep the same access through the shared base classes, with no per-class boilerplate.

Today NativeAdBinding2 defines a public static mapBindings that forwards to the protected ViewDataBinding.mapBindings, plus a setRootTag override that only calls super. Its siblings repeat the same pair word for word: NativeAdBinding, NativeAdBinding3, AdNativeViewBinding, BannerLayoutBinding, ActivityBinding and others. They all extend NativeAdBaseBinding, BaseDataBinding or LayoutBinding, and those bases extend ViewDataBinding. So I move the pair into the abstract bases. A static method declared in a base is still reachable through the subclass name, so mapper calls like NativeAdBinding2.mapBindings(...) should probably compile unchanged. Pulling it up is simpler than making a separate helper class and keeps the call sites as they are.

NativeAdBaseBinding and BaseDataBinding gain the methods and the SparseIntArray import they need, and BaseDataBinding also gains the DataBindingComponent import, which NativeAdBaseBinding already has. LayoutBinding still needs a look to confirm it gets the same pair, or BannerLayoutBinding, ActivityBinding and DialogCustomComment2Binding lose it. In the subclasses the ViewDataBinding import becomes unused, and in some files so do others. I have to be careful which ones I remove, though, because the constructors still take DataBindingComponent and some fields may still use ConstraintLayout. A build of the mapper is the real check here. It must still resolve mapBindings and setRootTag on every binding class.